The coupon detail presenter for SelvoVex no longer fits the interfaces around it. The input dialog, the toolbar view, the coupon mapper and the error dialog factory now use different parameter names and entry points, so the rename flow and the detail loading break. The presenter also lacks two contract behaviours. Tapping a coupon item should open an info dialog showing the race video for the first leg that has one, titled with that leg's race number. Sharing a coupon should send a share analytics event. Rename, detail display and error reporting should behave as they did before.

The rename flow currently chains fluent setters on InputDialogBuilder: setActionButton, setInputMaxLength(15), setWatchText(true), setHint and setReturnListener, then build(). The title is a DialogTitle built with containerId, and the hint is read through inputDialogFactory.resourceRepository. Detail loading calls showToolbarInfo with title, subTitle and showDeleteCouponInfo, and calls mapper.buildItems with isHippodromeFreeTextPresented. The delete error path passes errorMsg to showErrorMessageDialog. All of these names are now out of step with the APIs they call, and the presenter still needs an implementation of onCouponItemClick and shareCoupon.

The dialog side looks like the hardest part. The builder now seems to be a thin holder for a title and an arguments bundle, with no fluent setters. So I'll construct it with DialogTitle(textRes = R.string.rename_coupon_title) and write the options into its arguments myself:
- "saveButton": a DialogButton.createPositiveButton for button_save_uc
- "maxLength": 15
- "enableSaveOnInput": true
- "promptHint": the rename hint, read through the presenter's own resourceRepository

Then I create an InputDialog, give it those arguments, set returnListener to the existing rename closure, and hand it to addDialogWithDefaultTag. I could add setters back onto the builder, but that change belongs to the dialogs module, not this screen.

The weak point is that the keys are plain strings that must match the dialog's @Arg field names. A typo fails silently: the dialog falls back to its defaults. I'll note that next to the code.

The renamed parameters are mechanical, but the meaning must stay the same:
- hippodrome gets the same "hippodrome - bet type (Komple)" string.
- couponInfoVisible stays true when the status is not SAVED.
- isTjkActive replaces the old mapper flag with the same value, true.
- message carries the same text from getErrorMessage.

Named arguments keep this honest, because the compiler rejects any name the callee doesn't declare. The bigger risk is a parameter whose meaning shifted under its new name. I should still check the view and mapper signatures so I don't pass true where the meaning has flipped.

For onCouponItemClick, I take the first coupon leg whose videoUrl is not null or empty. If no leg has one, the method returns without doing anything, which seems better than showing an empty dialog. The title is "<raceNo>. Koşu". The URL passes through orEmpty; after the filter that is only there to satisfy the type. shareCoupon only tracks AnalyticEvents.Share with "SelvoVex", "Kupon Detay" and the coupon id. The share sheet itself is probably the view's job.

Other files are being updated in the same pass, such as the hippodrome click listener and the coupon action listener, which now reads footer.coupon. I need to confirm that the presenter contract actually declares these two overrides. I also need the InputDialog import.

Tests should pin down the following:
- The rename dialog's arguments hold maxLength 15, enableSaveOnInput true, the hint string and a positive save button.
- The dialog's returnListener is the rename closure, and it is added with the default tag.
- onCouponItemClick skips legs with no video, picks the first leg that has one, and does nothing when no leg does.
- shareCoupon sends exactly one Share event with the coupon id.
- showToolbarInfo gets couponInfoVisible false for a SAVED coupon and true otherwise.
- A delete error still reaches the error dialog with the resolved message.